The print history debt dialog opens off-centre. Its position comes from the main panel's preset size instead of the window's actual size, so the real dialog lands in the wrong place on screen. It should open centred for whatever size it actually has.

In DlgFTPrintHistoryDebt, two places centre the dialog by reading pnlMain.getSize() and subtracting it from the screen size. The existing comment admits that the size is read before pack(), so it is the 600 by 400 set in jbInit, giving a corner of 340, 312 on a 1280 by 1024 screen. The panel size leaves out the window's decorations, and it is not the size after layout, so the offset is wrong. The fix is to call pack() and then take the dialog's own getSize(). That accounts for the border, the title bar and the laid-out content.

Both centring blocks need the same fix. I also replace the stale comment. Calling pack() probably has no effect if a later pack or setSize runs, but callers still need a look for anything that resizes after setLocation. A test should check that the window's centre matches the screen's centre after construction. It should also check that the dialog's size, not pnlMain's size, drives the location.